Reporting a user gives the screen no clear signal that the report actually went through. Once the report request completes, the UI should receive a user-report state marked as sent. The reported user should still be passed to the reporting use case with the same id, description and reason. Failures should keep going through the usual error handling, so the screen can show confirmation only on real success.

Right now `reportUser` sends the request on the IO scheduler. An inline `doOnComplete` lambda calls `reportUserUseCase.get().onUserReported(id, description, reason)`, and the result goes to an observer built by `observerBuilder.buildCompletable(subject) { dispatcher }`. What that `dispatcher` callback publishes on success is unclear from here. Nothing in this class emits a `UserReportState` saying the report was sent. I'll build a `CompletableStateObserver` directly, the same way the profile and referral-code classes construct their `SingleStateObserver`s. It takes `subject()`, `analytics ?: tokenExpiryHandler`, the string repository and settings, and `UserReportState::class.java`. Its completion callback publishes `UserReportState(reportSent = true)`. Those other classes also clear `settings` and `analytics` on the shared `ErrorDependencies` after building; whether this one should do the same still needs a look.

I'm also moving the completion side effect out of the lambda into a small named action that gets the reporter plus id, reason and description. That makes it testable on its own. It needs `reportUserUseCase`, so that property can't stay private. Ordering matters here. `doOnComplete` runs before the observer's `onComplete`, so the use case is notified before `reportSent` is published. On error, neither should run.

A test should check three things. A successful completion calls `onUserReported` with id, description and reason in that order, even though the action takes reason before description. It emits `reportSent = true`. An error does neither and goes through the error path.